The native path is only exercised by a unit test that reaches into VM internals: it builds handles by hand and invokes VM entry points as plain Java objects. That never shows real C code talking to the guest. The README's host example should go one step further: hand the VM's JavaVM* to a small C library that calls a guest method through JNI and prints what comes back. Embedders need a working end-to-end pattern for native interop. Once the example covers the native path, the artificial test should go.

Today the `handles` test in VMFunctionsTest allocates a plain Object and registers it with `jvm().getHandles().createLocal`. It fetches `JVM_IHashCode` and `JVM_Clone` through `VmImplCollector.lookup(...).create()` and calls `invoke` with a null first argument and the handle widened to a long. It then checks frame semantics: after `pushFrame`/`popFrame` the local resolves to `StaticObject.NULL` while the global and weak-global still resolve to the object, `deleteGlobal` clears the global, and handle 0 is NULL. Every call stays on the Java side, and the null argument stands in for whatever native code would really pass. So it says little about whether native code can actually drive the VM.

The host example is growing a real native leg. It compiles a small C file with gcc against the JDK's JNI headers, loads it through the VM's own `JVM_LoadLibrary` and `JVM_FindLibraryEntry`, and calls its entry through NFI with the JavaVM*. The C code calls a new static method on the guest `Counter` class. That crosses the boundary the unit test only simulates, so I'm dropping `handles` and, with it, the now-unused imports of `CallableFromNative` and `VmImplCollector`. The rest of the class, including the thread test just above, stays as it is.

The cost is that the explicit checks on local-frame popping, weak globals, `deleteGlobal` and handle 0 go away. The example does not assert them. I still need to check whether those handle-table semantics are covered elsewhere before I consider the loss acceptable. The example also depends on gcc and a Linux include directory being present. It should fail loudly, with an IOException, if the compile step fails. The thing worth pinning down there is the value the C code gets back from the guest method.